The navigate screen mishandles its map when the fragment's view is torn down but the fragment itself stays alive, for example when another screen is pushed and the user later comes back from the back stack. The old map view is never destroyed. The rebuilt view keeps the earlier map object and model instead of using the new MapView. The orientation sensor also keeps reporting while the screen is paused. Each view's map should live and end with that view, a returning view should get a fully working map, and the sensor should stop whenever the screen is not in front.

Right now NavigateFragment does its map teardown in onDestroy. That is where it calls mapView.onDestroy(), calls stopLocation() and nulls aMap. initMap only configures a map when aMap is null, and it only builds a NavigateFragmentModel when mNavigateFragmentModel is null. The trouble is that a fragment on the back stack loses its view through onDestroyView, not onDestroy. When the view is recreated, onCreateView and initMap run again with aMap and the model still set from the old view. The new MapView's map is never configured, and the model keeps drawing on the discarded MapView, which is itself never destroyed. Separately, onResume calls registerSensorListener(), but onPause only pauses the map and unregisters the login receiver. The orientation listener only goes away in stopLocation, so it keeps running while the screen is hidden.

The fix is to move the view-bound cleanup into a new onDestroyView override. It calls mapView.onDestroy() and clears both aMap and mNavigateFragmentModel, so the next initMap reads the new MapView's map and builds a model around the new view. onDestroy keeps isSee = false and stopLocation(), since location tracking belongs to the fragment's lifetime and not the view's. I considered nulling the model in onDestroy instead, but that fires too late for the back-stack case. In onPause I'll add unRegisterSensorListener() to mirror the registration in onResume. Unregistering twice, in onPause and again in stopLocation, probably needs to be harmless, so I should check that unRegisterSensorListener tolerates it. The comments in onResume and initMap need updating to match the new lifecycle.

Tests should pin down three things. Navigating away and back through the back stack should leave the earlier MapView destroyed. The rebuilt view should have a configured map and a model tied to the new MapView. The sensor listener should not be registered while the fragment is paused.